In the news list, the reply-status label in type-7 items shows the wrong text colour. Every status (unreviewed, reviewed, replied) is supposed to have its own colour: gray, red or green. Instead the text comes out in an unintended colour, so users cannot tell the statuses apart at a glance. The label should use the colours defined for each status. The comment about the suppressed lint warning should also describe correctly what is passed.

In getBaseType7View, the branches on item.getStatus_code() for "0", "1", "2" and "3" set an icon and then call holder.txhuifu.setTextColor with R.color.zuixin_weishenhe_gray, zuixin_yishenhe_red or zuixin_yhf_text_green. setTextColor(int) takes an ARGB colour value, not a resource id, so the raw generated integer is read as a colour and the text renders in an arbitrary, probably near-transparent shade. The @SuppressLint("ResourceAsColor") annotation hides exactly this warning, and its doc comment even says a resource id is being passed.

The fix is to resolve each id to a colour first, with context.getResources().getColor(...), and pass the result. I use the context that the method already uses rather than something version-dependent like ContextCompat, because that keeps the change local and adds no imports. getColor(int) is deprecated on newer APIs but still works. The annotation can stay, and the comment should now say that a resolved colour value is passed. Nothing changes for a status code outside "0"–"3", which keeps whatever colour the recycled view had, and getStatus_code() still must not be null. A test should inflate a view for each status code and assert that txhuifu.getCurrentTextColor() equals the resolved colour resource.